In our Robolectric test helper, looking up a shown view by its text fails right after a list's data changes. The list's new rows do not exist as child views until the next layout pass, so the lookup returns null or a stale row. It should see what the user would see on the next frame, so tests can pick items reliably.

Today `find` walks the view tree recursively, skips any view that is not VISIBLE, and returns the first text view whose text matches. Under Robolectric no frame runs between a data change and the lookup. An adapter-backed list that has been told its data changed only requests layout, and its children stay as they were. So the walk sees old rows and can miss the new item or match a stale one. Idling the main looper probably does not run a traversal either, so the fix belongs in the lookup itself.

Before searching, I measure and lay out the root view, the way the next frame would. I use EXACTLY specs at the root's current width and height, and its current bounds. I only do this when the root has already been sized (width above 0) and a layout is actually requested. That way an un-laid-out window does not collapse to zero, and clean trees pay nothing. The recursion moves into a private helper, so the layout runs once per call and not at every level. A test should change a list's data, then find the new item by its text without any manual layout.